The app uses raw numbers for backend states (1, 2, 3) and hard-coded strings for PDF file names across several screens. A typo or a renumbered state would fail silently, and the same names are repeated in many places. Replace these magic values with single, named definitions shared by all callers, with no change in behaviour.

In MainActivity the subscription to AkutBackend.statePublisher checks `it == 3` to decide when to call onFailedToGetData. The pager adapter builds its two revive pages with the literal file names "genoplivning_nyfoedt.pdf" and "genoplivning_boern.pdf". PDFActivity makes the same comparison against 3. PDFFragment maps 1, 2 and 3 by hand and keeps a comment that explains what the numbers mean. That comment exists only because the values carry no names. If anyone renumbers a state or renames a bundled PDF, every one of these call sites has to be found and changed by hand, and the compiler will not point to any that are missed.

I will use the named state constants on AkutBackend, STATE_UPDATING, STATE_UPDATE_COMPLETE and STATE_FAILED, together with top-level constants in the service package for the file names: PDF_REVIVE_INFANT, PDF_REVIVE_CHILD, PDF_TERMS and others. The file names live next to the backend that downloads and stores them. A per-screen companion would only bring back the duplication. The same pass covers the other literals: SharedPreferences keys, the PDF directory, scale steps and age-based file names in AkutBackend, InfoActivity and MainFragment. Because this is a pure refactor, each new constant must hold exactly the old value. STATE_FAILED has to stay 3, and the revive constants must equal the old strings, or cached files and stored preferences stop matching. A small unit test that asserts the constant values, plus a check that a failed state still triggers onFailedToGetData, would lock this in.